In the star-data adapter, the variable names in view-holder creation and binding are vague. A single-letter `i` holds the adapter position, and the inflated item view is named `viewHolder` even though it is a plain View. That makes the position-to-id offset logic and the click reporting harder to follow than it needs to be. I want these names to say what the values are. Behaviour must stay exactly the same: the same text and ids for each position, and the same position passed to the click listener.

Right now `onCreateViewHolder` inflates `item_team_star_data` with a null parent into a local called `viewHolder` and passes it to a new `PreferChannelHolder`. The local is a View, not a holder, so the name is misleading when the two sit next to each other. In `onBindViewHolder` and `setItem`, the adapter position is called `i`. It indexes `select_data_have_array` or `select_data_not_array`, feeds `startBack` with the `+1` or `+12` offset depending on `mNumber`, and is captured by the click listener that calls `clickListener.onClick(v, i)`. The comments above this code already talk in terms of "position", so the code should use that word too.

I'm doing a pure rename: `viewHolder` becomes `itemView`, and `i` becomes `position` in both `onBindViewHolder` and `setItem`. I'm not touching the null-parent inflate. The existing comment describes its layout-params consequence, and changing it would change how items are laid out. I'm also not switching to `getAdapterPosition()` in the click handler. The comment on `setItem` says the click reports the position captured at bind time, and keeping that means keeping the captured parameter as is. `position` is still effectively final in the anonymous listener, so capturing it compiles the same way.

No callers need to change: parameter names aren't part of the signatures, and `setItem` keeps its argument order. I should check for any other spot in the class that still uses `i` for these values. A test only needs to confirm the behaviour didn't move. Binding position 0 in mode 0 should show the first `select_data_have_array` entry and start id 1. Mode 1 should give id 12. A click should report the bound position.